The player header reads poorly because its equality checks, null checks and string tests go through helpers with unclear names such as t5.j_2.a, t5.j_2.b, t5.j_2.e, B5.l.R, B5.l.o0, B5.l.v0 and B5.l.d0. The comments even describe behaviour as "what B5.l.R matches". I want these to call the standard Kotlin runtime and string functions directly, so anyone reading the header logic can tell what it does: the cover-URL check, the radio and station branches, and the song-title cleanup. What gets drawn must not change. The same cleanup is under way in the other composable content classes.

Right now the header's lambda keeps calling three helpers on t5.j_2. It calls `a` to compare the composer's stored slot with the current hash in every layout block, and to compare strings against "Obrigado por nos ouvir!" and "Nome da Rádio". It calls `b` to assert that a delegate value is non-null before using it, and `e(value, "songTitle")` as a named parameter check. The string work goes through B5.l: `R(url, "nocover.png", false)` chooses the placeholder resource 2131231227, `R(title, "Desconhecido", false)` triggers the title cleanup, `o0(title, " - ")` followed by `v0(...)` produces the displayed title, and `d0` guards the harmless `equals("-")` call. None of these names tells the reader what the helper does, so the comments have to speak in terms of what "B5.l.R matches" rather than what the code actually checks.

From how they are used, the t5.j_2 helpers appear to be the Kotlin Intrinsics functions: areEqual, checkNotNull and checkNotNullParameter. The B5.l functions appear to be StringsKt's contains, substringAfter, trim and isBlank. The sibling classes are already moving from t5.j_2 to Intrinsics in the same way. So the direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by name. I prefer this to adding my own small wrappers, which would just be new opaque names. I also prefer it to rewriting the checks with Objects.equals or String.contains, which would drift from how the rest of the project expresses them.

The call that needs the most care is the title cut. Kotlin's substringAfter takes a missing-delimiter value that defaults to the whole string. I intend to pass songTitle explicitly as that third argument, so the intent stays visible even in Java, where default arguments are not available. I still need to confirm that `o0` returned the original string when " - " was absent, rather than an empty string. Otherwise titles like "Desconhecido" with no dash would change. trim then wraps the result, and `.toString()` stays because trim on a CharSequence returns a CharSequence. The `false` passed to contains keeps the match case-sensitive, as before.

Everything else should behave exactly as it does now. The composer.O check still short-circuits before areEqual, and the hash setter still runs only when needed. The radio-title and station branches keep their conditions, with checkNotNull in the same positions. The station's second value still has to be non-empty before the schedule row is drawn. The `songTitle.equals("-")` result is still discarded, and I will not change that. I will rewrite the comments around the cover and title checks to describe what the code checks, for example "contains nocover.png" and "cut after ' - ' and trimmed", since the old wording only made sense with the old names.

Other content classes, including the panel, error overlay and button labels, get the same Intrinsics substitution. Any remaining users of t5.j_2 or B5.l elsewhere still need a look, so the helpers can eventually be retired or at least be used consistently.

A test should pin down the visible outputs. A URL containing "nocover.png" should draw the placeholder resource, and any other URL should be loaded. "Desconhecido - Foo " should display "Foo". A title containing "Desconhecido" without " - " should display whole but trimmed. A title not containing "Desconhecido" should pass through unchanged. A station named "Nome da Rádio", or one with an empty second value, should get no schedule row, while a subtitle equal to "Obrigado por nos ouvir!" should still show the station branch.